Throughout the business logic, windows are opened, looked up and closed by bare numbers: 1, 11, 21, 22, 93, 145, 36 and so on. A reader cannot tell which window 9 or 38 is without checking the window table. A typo in one number silently targets the wrong window. Renumbering a window means hunting down every literal by hand.

Every window reference should use a readable name that says which window it is. Behaviour must stay exactly as it is now: the same windows open, get queried and close at the same moments.

Today every call into CtrlManager that names a window uses a raw int. This covers openCtrl, QueryCustomScreen and closeCtrl. The password reader queries 1 and 11. Chat opens and closes 21, and private chat uses 22. The bag picker uses 93, the item window 145, and the skill list 36. Live skills use 51, and the see-screen is closed as 9. System settings use 23, auto-supply 17, shortcuts 122 and repair 25. The ranking page uses 39, the manor path closes 38, and the boss-item window closes 90. The numbers carry no meaning at the call site, and nothing ties them to the window definitions. That is the whole problem: readability and the risk of a wrong literal.

I want each window id to have one named int constant on CtrlManager, such as CTRL_CHATSCREEN_WND, CTRL_BAGSCREEN_1_WND and CTRL_ITCTRL_WND. Every call site then refers to the constant instead of the number. I prefer plain static final ints over a wrapper type or an enum. This code uses Vector and hand-rolled MyShort/MyInteger wrappers, which probably means an old Java profile where enums are not an option. Ints also leave the signatures of openCtrl, closeCtrl and QueryCustomScreen untouched, so nothing else has to adapt. Each constant must hold exactly the number it replaces. A mismatch would open a different window with no compile error, so I will check the values one by one against the literals.

Some numbers must stay as they are. Control ids inside a window, like 21001, 22003, 93005/93006, 145005, 23008, 51004, 122004, 39002 and 90006–90027, follow a window-id-times-thousand pattern. They are control ids, not window ids, so I leave them alone. Deriving them from the constants would be a separate, riskier change. The same goes for the notifyEvent codes like 1930000000, and for packet opcodes such as 2032. Comments like "背包选择界面(93)" and "生活技能(51)" still describe the numbering, which stays correct, so they can remain.

A few spots need care. In the bag picker, the same window is queried for the notifyEvent sender and then closed, and both calls must name the same constant. Pushing a private chat line checks whether window 22 is open to decide whether to count unread messages. That check must use the same constant that openPrivateChat opens, or the unread counter would drift. The boss-item handler closes window 90 only after checking controls 90007/90017/90027. I keep that condition as it is and only replace the window argument.

The other business classes have the same pattern and should move over in the same pass, so the constants are used consistently. Business uses 145, 20, 15, 16, 12 and 104. BusinessTwo uses 3, 61, 50, 105 and 31–34. Where a window appears in more than one class, such as 145 in both Business and here, both sides must use the identical constant. I also need to look through the rest of the project for remaining literal window ids passed to CtrlManager, so none are left behind.

A test should pin down that each constant equals its former literal. The simplest form asserts the values directly. A smoke pass should also open and close chat, private chat, the bag picker and the item window, and confirm the same screens appear and disappear. Private chat unread counting should still increment only while window 22 is closed.